When the call-screen style pager takes a page out of reach, that page's view is torn down, but its heart effects and its endlessly repeating icon animation keep running with no view to show them. They should stop with the view and start again when the page comes back.

Today the fragment's view teardown hook, y(), only calls super and unbinds. The icon AnimatorSet built in the view setup has endlessly repeating animators, so the set never finishes by itself. It also isn't kept in a field, so nothing can cancel it. The effects driven by viewReady are never reset either. So a page whose view the pager has dropped keeps animating and keeps spawning hearts into a layout that is going away.

I'll keep the AnimatorSet in an iconAnimator field. In y(), before unbinding, I'll clear viewReady, call resetEffects(), and cancel iconAnimator. That matches the existing split: the comment says onCreateView starts these again, so stopping them belongs in the matching view teardown rather than in fragment destruction, which never happens for a page that is only detached. iconAnimator is probably always set by then, because the view setup creates it, but that order needs a check. The call overlay view gets a matching cleanup on detach. A test should detach the first page, check that the icon animator is no longer running and that the heart layout empties, then reattach and see hearts spawning again.